The test host can only start the app through the package's default launch intent, so there is no way to open the app the way a device does when the user taps a different launcher icon, such as MainActivity's own entry. Tests that need MainActivity today start it directly with an explicit intent, after first going through the guest flow, and that hides what really happens when MainActivity is the first thing to run. I want to be able to launch any activity's launcher entry by its class name, from tests and from the Start runner. The default launch must keep opening the welcome screen, as it does on a device.

Right now `launch()` asks the package manager for `getLaunchIntentForPackage`, starts it, steps, and returns the top activity. That is the only launcher path. MainActivityFieldTest goes through `guestMain()` and then starts MainActivity with a plain explicit Intent. That intent has no MAIN/LAUNCHER action and no NEW_TASK flag, and it runs after the welcome screen has already set up the database and services. So nothing covers the case where the user taps MainActivity's own icon on a cold start.

I want `launch(String activity)` to build the intent the way a launcher would. It should query `queryIntentActivities` for ACTION_MAIN plus CATEGORY_LAUNCHER in the app's package, find the ResolveInfo whose activityInfo name matches, and return that class name with FLAG_ACTIVITY_NEW_TASK. Reading the entry from the package manager means the manifest decides what counts as a launcher entry. If an activity has no entry, `launcherEntry` returns null and I throw IllegalArgumentException, so a test can't silently start something the launcher can't reach. `launch()` and `launch(String)` then both hand off to a private method that starts the intent, steps, and returns the top activity.

Once there are two launcher entries, `getLaunchIntentForPackage` is a problem. A device picks them in manifest order, but Robolectric sorts equal-priority matches by name, so the default could become MainActivity instead of the welcome screen. In the Host setup I'll walk the package's activities from `getPackageInfo(GET_ACTIVITIES)` in order. For the first one that has a launcher entry, I set priority 1 on its intent filters through `shadowOf(...).getIntentFiltersForActivity`, then stop. I prefer this to hardcoding the welcome class, because the manifest stays the only source of truth.

Other pieces have to change with it. MainActivity's onCreate, when it is the first thing to run, must open the database and create the views before the tabs query them, and start ChatHeadService, as the welcome screen does. Start should read `-Dstart.activity` and call the named launch when it is set. The field test should set up a returning guest directly and clear the application's cached database, manager and storedObjects, since the earlier process is gone. Then it calls `launch` with MainActivity's class name. Tests should pin down that a first run through that entry opens MainActivity and that its Login button reaches LoginActivity. They should also check that a returning guest lands with both the producer and the field selected.